The code that adds a microtransit "second leg" route to the suggested routes list (`fragment.microtransitSecondArr`) no longer builds. Many of the lists it passes to `SuggestedRoutesModel` do not match the types the constructor expects. The microtransit plus transit option needs to compile again and show up in the suggested routes, with the same route data and cost as before.

In `GoogleDirectionsObserver`, once the scoring loop finishes, one `SuggestedRoutesModel` is appended to `fragment.microtransitSecondArr`. Its total cost is `totalCost + costAmountFirstMileDescription`. Most of the arguments are collections gathered earlier in the observer: `modeSubText`, `modeColor`, `firstMileList`, `travelDistanceValue`, `modeText`, the departure, arrival and start locations, `transitBikeList`, `realTimeTransitDetails`, `polyLineEncodedString`, `microTransitTemp1`, the agency URL and name lists, and `timeList`. The constructor wants concrete typed `ArrayList`s. These locals are probably typed more loosely, so the call fails to compile. `modeArrayList` and `totalTravelTimeList` seem to match already.

I could retype every local where it is declared. That would spread through the rest of the observer and the code that fills these lists, which is being reorganised right now. Instead I cast each of those arguments at the call site to the exact `ArrayList<...>` the constructor wants, and mark the statement with `@Suppress("UNCHECKED_CAST")` so the warnings stay local to it. The generic part of these casts is not checked at run time. A cast throws only if an object is not an `ArrayList` at all, so I need to confirm each local really holds an `ArrayList` of the stated element type. The argument order and the cost sum stay as they are. A test should drive this path and check that the resulting entry in `microtransitSecondArr` carries the expected lists, in the right positions, and a total cost that includes the first-mile amount.